Every network request in the app goes to a fixed production host built into its URLs. There is no way to run the app against a local or test server. Requests should be redirectable to another origin through a system property, with the path and query kept the same.

Today ApiRequest builds its query string, strips the trailing '&', and hands the result straight to new URL. ContactFragment does the same with a hard-coded contact-form address. Both always reach the production host. I want one small static helper that both call sites can use. It reads the afaq.server property and, when that is non-empty, swaps the scheme and host[:port] for that origin while keeping the path and query. When the property is unset or empty, the URL comes back unchanged, so default behaviour stays the same.

I find the host end by searching for '/' after "://". The contact URL has a double slash after the host. Because I cut at the first slash, the path keeps "//contactus", which matches what is sent today. If there is no path at all, I return just the server. Tests should pin down the unset case, the replacement case, the double-slash path, and a URL with no path. Other callers that build URLs probably need to go through this helper too.